When the server or a gateway in front of it returns 502, 503 or 504 with a body that is not JSON, or a JSON body with no "message" field, the app shows the generic JSON error instead of the connectivity message. These gateway failures should always tell the user to check their internet connection, whatever the body contains, without changing how session expiry or payment-required responses are handled.

Right now the error handler parses the error body with new JSONObject and then reads "message" with getString before it looks at the HTTP code. The 502/503/504 branches sit inside that path. A gateway page in HTML makes the parse throw, and a JSON body without "message" makes getString throw. Either way control falls into the outer catch, so the user gets the generic json_error text and never sees internet_connection. The existing comment already says these codes should ignore the server text, so the fix is to make them not depend on that text at all.

I will wrap the body parse in its own try and fall back to an empty JSONObject on JSONException. That keeps the statusCode check for INVALID_SESSION first, and it now simply finds nothing in an unparseable body. Right after it I add a branch for 502, 503 and 504 that calls onFail with internet_connection, and only then read "message" for 402 and the other codes. The three separate code branches merge into one condition. An unparseable body on any other code still ends in the generic error, because getString on the empty object throws as before. Tests should cover a 503 with an HTML body, a 502 with JSON that has no message, and a 401 whose body carries the invalid-session statusCode, which must still reach onSessionExpired.